The live clock preview screen does not finish setting itself up. It never applies the saved language. It never closes itself when there is no clock to preview. It never wires the camera and gallery pickers, the back, next and text-customize buttons, or the live time updates.

The screen's storage for the two picker launchers also does not match what the camera and photo-picker contracts expect. The setup code fails to compile against it.

The preview should open fully working: localized, interactive, showing live time, able to take or pick an image, and closing cleanly when it has nothing to show.

PreviewLiveClockFragment keeps two nullable launchers, imagePickerLauncher and documentPickerLauncher, both typed ActivityResultLauncher<Intent>. The setup class OnViewCreatedAction registers ActivityResultContracts.TakePicture(), whose input is a Uri, and PickVisualMedia(), whose input is a PickVisualMediaRequest, so neither fits an Intent launcher. Beyond that, the fragment never invokes OnCreateViewLambda, OnResumeLambda or OnViewCreatedAction at all, and the first two are private to their own files, so the fragment could not reach them anyway. As a result, nothing applies the language, nothing handles a missing clockModel, and nothing sets up the button listeners or launchers.

I'll replace the two fields with cameraResultLauncher as ActivityResultLauncher<Uri> and galleryResultLauncher as ActivityResultLauncher<PickVisualMediaRequest>, and import PickVisualMediaRequest. I'll make them lateinit rather than nullable, since OnViewCreatedAction always assigns both, and call sites then don't need null checks. The trade-off is that touching either before the view is created throws. Any caller that used the old names still needs a look.

I'll hand each lifecycle step to its helper through whenActivityAlive, so it only runs while the activity is usable:
- OnCreateViewLambda goes in onCreateView, before inflation.
- OnViewCreatedAction goes in onViewCreated, after the existing touch-listener setup.
- OnResumeLambda goes at the end of the method that reads the speak-time preferences, which is probably onResume.

Making the two lambdas internal lets the fragment construct them. I would rather do this than inline their bodies, because the helpers already exist and the setup code is written against them. Since registerForActivityResult now runs when the view is created, its timing when the view is recreated still needs checking.

A test should pin down three things:
- Both launchers are initialized once the view exists.
- A null clockModel pops the screen.
- The saved language is applied, defaulting to "en".